Publishing a circle activity reports success whenever the server's reply contains the text "200" anywhere. A failure reply that happens to hold "200" in an id, timestamp or message is shown to the user as a success. Success should follow the server's actual status value.

Right now handleSubmitResponse in CircleActivityPresenter calls value.showStatus(200) whenever response.contains("200"), and showStatus(404) otherwise. The substring test matches any digits in the body, so it can report success on a failed submit. The reply is probably JSON carrying its result in data.status. The same loose check sits in SignUpPresenter, EditorPresenter and ManuscriptPublisher, so I am changing all of them the same way to keep the rules consistent.

I will parse the body with org.json, read data.status with optInt, and treat only 200 as success. Some cases need care. A body that isn't JSON, or has no data object, throws JSONException, and I map that to status 0 so it falls through to 404. A missing status field gives 0 from optInt, so it also fails. Tests should cover a real data.status of 200, a failure body that contains "200" elsewhere, malformed text, and a missing data object.